Printing a label hangs when a text field is narrower than a single character. The print call never returns. A field that narrow should still wrap and finish, printing the label with at least one character per line instead of locking up the printer thread.

When the first word alone is wider than the field, the wrapping code cuts it character by character. It walks from fromIndex and breaks as soon as totalWidth + oneCharWidth >= width, leaving that character for the next line. If even one character is at least as wide as the field, it breaks on the very first character. The line then consumes nothing, fromIndex never advances, and the outer wrapping loop probably spins forever on the same position. The fix is to apply the break only when pos > fromIndex. Each line then takes at least one character and progress is guaranteed. Lines stay strictly narrower than width except for that forced single character, and I'll update the comment to say so.

I prefer this to special-casing tiny widths elsewhere or dropping the character. It keeps the text intact and keeps the change local to the per-character cut. A test should print a two-character 24-point text into a field 5 wide and 3 high under a preemptive timeout, then assert that exactly one label prints.